Validation errors in the workspace UI, such as an empty or duplicate name in the unique-name table column, call MessageUtil.displayMessage with a bare 0 for the message type. A reader cannot tell what kind of dialog appears, so these calls should state their type by name.

In the unique-name column's validation, an empty trimmed name or a name that fails validateNameUniqueness makes the code call MessageUtil.displayMessage with a literal 0, then return false. That 0 is probably passed through as a JOptionPane message type, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the dialog already works. The problem is readability, and a typo like 1 for 0 would pass unnoticed. The same bare-integer pattern appears in many panels and dialogs, including ArchivesDialog, which mixes 0 and 1.

I'll replace each literal with the JOptionPane constant and add the javax.swing.JOptionPane import. Everything else stays as it is: the same bundle keys, the same trimming, the same return values. I'm not wrapping these in new MessageUtil helpers, because the constants show the intent with the least churn. Behaviour should be identical. The main thing to check is that 0 maps to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE at every call site across all the affected files.